A CPD banner never shows its ad. The first answer is held back as not ready, which is intended. But when the same ad comes back it arrives as a fresh item, so it is held back again, and the banner stays empty. The banner should show the ad, with its title and install button, on its second arrival.

Today the banner decides readiness with `data.firstDownload`. When a CPD banner item isn't marked, it calls `AdManager2.prefetch`, which sets `firstDownload = true` on that one `AdItem` object and logs it. The marker lives only on that instance. When the ad is delivered again it is probably a newly built `AdItem` whose `firstDownload` is false, so every round is treated as a first arrival and the banner never leaves the prefetch path. I'll have the manager also remember prefetched ad ids in a synchronized set, since prefetch and the check may run on different threads. A new `isPrefetched` check returns true if either the item's flag or its `mzId` is in the set.

I keep setting the flag rather than replacing it, so any other reader of `firstDownload` is unaffected. I'd rather not hunt down wherever items are rebuilt to copy the flag across. `BannerAd` switches its CPD condition to `isPrefetched`. One thing to note is that the set is never cleared, so an id stays ready for the rest of the process lifetime. A test should load a CPD banner, wait while idling the main looper, and assert that the title text and an "Download" install button become visible.